The traffic-info menu counter only updates when the matching disruption entry sits inside a card group. When it is a top-level card, the menu item is flagged as present, but the counter never changes. Separately, the weekly disruption cleanup job restarts its 7-day countdown on every app start, so with frequent launches it may never run. Both should behave as intended.

When the menu is scanned for disruption targets, a match inside a CardGroup both sets hasDisruptionMenuItem and stores the matching card in trafficInfoMenuItem. A top-level MenuItem.Card only returns whether its menuIdentifier is in targets, so trafficInfoMenuItem stays null. setMenuDistributionCounter then does nothing, and the doc comment even describes this as expected. I'll record the card in the top-level branch too, wrapping the existing boolean in an also block so the predicate's result stays the same. I'll also rewrite the comment so it says the field is set in either case. A test should give a menu whose only target is a top-level card and check that trafficInfoMenuItem holds it and that the counter updates. A second test should keep the CardGroup path working as before.

In registerRegularDisruptionCleanJob, enqueueUniquePeriodicWork uses ExistingPeriodicWorkPolicy.REPLACE. Each call cancels the existing work and schedules a new one, which resets the 24*7 hour period. Switching to KEEP leaves an already enqueued job alone, so the schedule survives restarts, and the comment needs to match. One catch: KEEP also keeps any old request parameters already enqueued under the same unique name, which is probably acceptable.